When a book's catalogue file is missing or unreadable during import, the error is only printed and the import carries on, so it can look as if it succeeded with chapters missing. The failure should reach the caller, and the import should end in its failure state (104).

Right now readBookAllTit walks the catalogue depth-first. For each entry it builds a File from the "P" path under the SD card book download directory and recurses into it, filling allTitFiles in catalogue order. Any Error or Exception is caught, printed and dropped. That stops only the current directory's remaining entries, while the callers higher up continue with their siblings. So a broken or missing catalogue quietly produces a partial allTitFiles, and the outer import cannot tell anything went wrong.

I will keep the printStackTrace calls but rethrow. An Error is rethrown as it is. Any other Exception is wrapped in RuntimeException so the method signature stays unchanged. Because the recursion rethrows at every level, one failure deep in the tree unwinds the whole walk instead of being skipped. I will update the comment to say the failure is passed up.

BookCaseDownThread and BookCaseDownAnsyTask4 get the same rethrow. Whoever maps the failure to state 104 probably needs a check to make sure it really catches RuntimeException. A test should use a catalogue that points at a missing nested file and assert that the import ends in 104, not in success with fewer files.